Two menu problems need fixing. A message page whose text wraps to a single line, such as a short "Scoring" page, never returns to the previous screen as longer pages do. The user is left stuck on it. Separately, a list seems capped at twenty entries: once it is full, further appends and deletes misbehave. Pages of any length should advance the same way, and lists should grow past twenty and stay correct after deletions.

The tests show a MessageCanvas, shown while the midlet's screen id is 121 and given the text "Collect stars.", is expected to show, then give way to the menu, whose first entry should be "High Score". Since that apparently fails today, the timed page advance probably depends on the number of wrapped lines, most likely a line-count or scroll comparison that is never met when there is one line. I'd rather fix that condition at its root than special-case short texts, so that one-line and multi-line pages go through the same advance path.

For ListCanvas, the entries probably sit in a fixed-size array of twenty, so append overflows or drops items, and delete may not shift and shrink the count properly. A growable store removes the cap. The test should fill twenty entries, delete index 0, append two more, and then check that the size is 21, that the first entry is "Entry 2", and that index 20 holds "Entry 22". Whatever draws or scrolls the list and assumes twenty rows still needs a look.